The test suite for web push and web-page flows has no coverage of signing in through the logged-out web page, which is the Apple sign-in path reached from the first-login screen. Nothing checks that this page loads the right social sign-in URL with the app's user agent suffix. Nothing checks that the credentials the page's script hands back end up stored as the signed-in user. A regression anywhere along that path would go unnoticed. I want a test that drives the flow end to end, from the intro screen's login button to a stored user id and password.

The test class already drives the app through Robolectric. It launches, follows the activity chain with `next(...)`, and reads what a WebView loaded through the `RecordingWebView` shadow. Existing tests cover pushes, ad popups and links, but none goes through the first-intro screen into `ActivityFirstLogin` and the Apple button. The page behind that button is `NonLoginWebAcitivty`, started for a result. It is a separate activity from `Mi3WebAcitivty`, so it needs its own check of the URL it loads, the user agent it sets, and the bridge it exposes. It also needs a check that its result flows back into the login screen.

I plan to follow the user's path. First I create an account with `Accounts.create("webapple1", "pwapple1")`, grant permissions and launch. Then I click `activity_first_intro_loginBtn` on `ActivityFirstIntro` and `first_apple_per` on `ActivityFirstLogin`. The started-for-result intent should target `NonLoginWebAcitivty`. I build that activity from the same intent so it sees the real extras. On its `ck_webview`, the last loaded URL should be the server base plus `/portal/member/socialapp?social_type=apple&join_type=login`. The user agent should end with `||missleeapp||@||` followed by `Mi3Version.getVersion()`, since the server probably relies on that marker to recognise the app.

The sign-in hand-back happens in the page's script, so I can't run real JavaScript. Instead I fetch the interface registered as `FinanceMobile` from the shadow and call `requestRenvidorLogin` on it with JSON. The JSON carries `uid` and `pwd`, both Base64-encoded with `NO_WRAP`, which I assume is how the page encodes them. The bridge classes are the app's own and may not be public, so a small reflection helper finds the single-String method and calls it with `setAccessible(true)`. It wraps any reflective failure in an AssertionError that names the method. A typed call could not reach the class. Going through `evaluateJavascript` would test nothing under Robolectric.

After the call the page should be finishing. Robolectric does not deliver results across activities on its own, so I feed the page's result code and intent back to `first` with `receiveResult`. Sign-in is probably asynchronous against the test web server, so I use `waitFor` until `Mi3Shared` holds both the id and the password. Checking both catches a mix-up in decoding or in which field is stored where.

What the test should pin down is the exact loaded URL, the user agent suffix, the finishing page, and the final stored credentials. Three new imports are needed: the page activity, the first-login screen and the first-intro screen. No production code changes.